Fence operations are wired to the wrong actions. Deleting a fence from the list runs the update operation, and saving an edited fence runs create. Each of create, update and delete should run its own request and report back through its own matching callback.

Today FenceApi has three single-fence dispatchers: dispatchFence for a generic FenceCallback, dispatchFenceUpdate and dispatchFenceCreate. In FenceRepositoryService, deleteFence calls repository.updateFence, so FencingSettingActivity receives delete results in onFenceUpdated. FencingInfoActivity edits an existing fence but submits it through createFence. The helper named FenceUpdateCallback actually implements FenceCreateCallback. queryFence uses FenceRequestCallback, which is the only caller of dispatchFence.

I could just rename the callers, but the shared callback types would still mix different operations. So I give FenceApi one dispatcher each for create, delete and update, and drop dispatchFence. FenceRepository gains deleteFence. The single-fence request callback becomes the delete one, with its own type token. Its failure path still sends a MoguData carrying only the message.

The repository implementation and any other FenceApi implementers still need a look. Tests should check that deleteFence reaches onFenceDeleted, that updateFence reaches onFenceUpdated, and that a non-200 status shows the server message.